On the talk invitation screen, members who are already in the conversation are flagged with the wrong field. The list probably does not show them as already invited, and the invite filter depends on that same field. They should be clearly marked as already invited, and only newly checked members should be sent. The adapter's selection callback and the error popup's button listener also need a way to reach this screen's handlers from outside the activity.

Right now, when the server's user list arrives, InvitationActivity2 marks anyone found in invitationMap with enabled = true and checked = true, and counts them in alreadyInvitedCount. Invitees who are missing from the server list are added with enabled = true and checked = false. The invite click then collects users that are checked && !enabled. The model's "already invited" meaning probably lives in selected, and enabled is probably read elsewhere, likely by the adapter, for something else. So I'm moving the marker to selected in all three places together: the matched users, the leftover invitees, and the invite filter. If the filter still read enabled while the setters wrote selected, every pre-existing member found in the server list would be re-sent. The comments nearby still talk about "enabled" and need a look so they don't mislead. A test should load a server list that contains some invitees and check two things: those users end up selected and checked, and tapping invite sends only users the person newly checked.

Separately, onChecked and onErrorPopupClick are private, and the adapter and popup listeners are moving into standalone classes, the same way the other screens' popup listeners are being split out. Loosening those methods' visibility is one option. I'd rather add small static package-level entry points, handleChecked(activity, count) and handlePopupClick(activity, dialog, which), that forward to the private methods. That keeps the handlers private and matches the static-forwarder style the other listeners use. Since these entry points are package-level, callers have to sit in the same package.